Right now, once a banner is up, the game has no way to take it off screen, and no way to ask for a fresh one afterwards. It also cannot tell the ad networks that the player has withdrawn consent. We need the game to be able to remove the banners and have each removal recorded as a display, then request the next banners. It also needs a way to revoke consent that reaches every network.

The controller builds the tiers and starts each one's requests. displayAd shows interstitial or rewarded ads, and a banner tier puts its banner view into the content view when it loads. After that, nothing on the controller reaches the banner tiers, and nothing touches consentObtained once it is set from the config. So I am adding three public methods. clearBanners asks each of the bannerTiers to clear its banner. The tier detaches its last view and has its current adapter record the display, and only does this when the view is still attached, so a second clear does nothing. requestBanners calls startRequests on each banner tier again, so the next banner shows through the existing bannerLoaded path. revokeConsent sets consentObtained to false and calls a new no-op revokeConsent on every adapter, which networks that keep consent override.

Tests should pin these points down. Two calls to clearBanners give exactly one "display b" event, and the view has no parent after them. requestBanners puts the banner back under content. Revoking consent under GDPR sets MAX's hasUserConsent to false. I also need to update the header comment.